The layout manager's alpha, centre-scale and side-scale calculations each compute their per-pixel falloff with a redundant multiplication by one before dividing. It makes no difference to the results, but it reads as if some factor was meant to be there, and it obscures the simple reciprocal these helpers actually take. I want the three expressions written plainly, with every computed alpha and scale value staying exactly the same.

In computeAlpha and computeSideScale, unitX is the reciprocal of the absolute value of leftOffset plus itemWidth divided by intervalRatio. In computeScale it is the reciprocal of getAvailableWidth() / 2, which the comment notes is integer division. In all three the numerator is written as 1 * 1.0f. Integer one times a float literal is just the float 1.0f, so the multiply adds nothing. Float promotion comes from the 1.0f literal on its own, so dropping the leading factor keeps the division in floating point. The integer division inside computeScale's denominator happens before the float divide either way. That is existing behaviour the comment documents, and I am leaving it alone. Rewriting it to use floating point would change the scale values, which this cleanup must not do.

I am only tidying the numerator, not reworking the formulas or pulling the shared falloff out of computeAlpha and computeSideScale. Both use the same denominator, so a helper could be tempting, but that goes beyond this simple cleanup. Edge cases behave as before. A zero denominator still gives an infinite unitX in the same way, and the clamps to 0.3, to 0.1 before the 0.8 power, and to [0, 1] are untouched. A test should pin the examples in the comments: alpha of 0.5 at position 350 with leftOffset 100, itemWidth 200 and ratio 0.5, and a scale of about 0.57 for width 1000, itemWidth 200 and left 650.